The shared-parts test checks that `checkPermissionResults` returns false when location permission is denied. It does not check what the user then sees: a snackbar with the permission-denied message, whose action opens the app's settings screen. That user-facing path needs coverage so it cannot regress unnoticed.

Right now the test calls `PermissionHelper.checkPermissionResults` with `PERMISSION_DENIED` and asserts false. It then idles the main looper and goes straight on to granting the permission. Whatever the helper shows on denial is never looked at. The helper probably posts a Snackbar onto the activity's content view whose action starts the application-details settings intent. That is the behaviour worth pinning down, because the return value alone does not prove the user gets a way out.

After idling the looper, I can get the `android.R.id.content` view group and take its last child as the snackbar. Inside it I look up the design library's `snackbar_text` and `snackbar_action` ids. The test should assert that the text equals `R.string.permission_denied_alert`. It should then click the action and check that Robolectric's next started activity has the action "android.settings.APPLICATION_DETAILS_SETTINGS". Taking the last child assumes the snackbar is attached directly to content and added last. If that placement changes, the test must change too, and that is acceptable. No production code needs to change.